Several test classes carry imports they never use, such as assertTrue, android.Manifest, Looper and WebViewClient, which triggers compiler and IDE warnings and clutters the code. One test also spells out org.robolectric.RuntimeEnvironment in full inside a lambda. The test sources should be tidy and warning-free, with behaviour unchanged.

In RosenActivityTest, the statically imported assertTrue and the android.Manifest import are no longer referenced, probably left over from earlier versions of the tests. The camera test's idleUntil lambda reaches the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). That works, but it is noisy and out of step with how the other Robolectric classes are imported at the top of the file. I'll drop the two dead imports, import RuntimeEnvironment, and reflow the lambda so it still compares the stored "Zoom" float against camera.zoom. Other test files have the same kind of leftovers, Looper in one and WebViewClient in another, so I'll remove those too.

The risk is removing an import that is still used somewhere further down a file. I need to search each file for remaining references before deleting, for example confirming nothing grants a Manifest permission. No test needs to change. A clean compile and an unchanged test run are enough to confirm it.